The VIP billing screens each use a different billing helper, with their own method names for buying, restoring and cleaning up. That makes the screens behave inconsistently and costs more to maintain. All screens, including the eighth VIP screen, should share one billing implementation with one common lifecycle.

Right now this screen builds an `aa.BillingClient` in `initView`, keeps it in `billingPresenter`, and calls `release()` on it in `onDestroy` behind a null check. The sibling screens use other helpers, such as `BillingHelper` and `common.BillingClient`, and their verbs differ: `purchase`, `release`, `restorePurchases`, `queryPurchases`. Each screen is tied to its own helper, so a billing fix has to be repeated in several places. I'm moving every screen onto the single manager class in `com.cyveria.invoice.billing`. Because it lives in the same package, the `aa.BillingClient` import simply goes away. I could wrap each old helper behind a shared interface instead, but that would keep several code paths alive, which is the problem I'm trying to remove.

In this file the field type and the constructor change, and `release()` becomes `disconnectClient()`. The null guard and the rule that the presenter is released only in `onDestroy` both stay. I still need to check any other calls on `billingPresenter` in this class, such as purchase or refresh calls, and map them to the new names. I also need to confirm that `disconnectClient` covers everything `release` did. A test should check that destroying the screen disconnects the client exactly once and that a null presenter is tolerated.